Two settings tests, aboutShowsVersionUpdateStateAndLicences and myProfileShowsTheDevicesProfile, build the About and My Profile screens directly. They never check that a user can reach those screens from the main settings list. That list is the real entry point, so each test should start there. It should check that the row shows the expected title or summary, tap the row, and then check the screen that actually gets launched.

Right now the about test builds SettingsAboutActivity with Robolectric.buildActivity and no intent. The profile test calls a profile(...) helper that probably seeds the contact and builds SettingsMyProfileActivity on its own. Neither one touches the settings list. If the row in the settings fragment went missing, showed the wrong label, or started the wrong intent, both tests would still pass. I want each test to open SettingsActivity through settings() and find the row by its preference key with row(...). Then I assert what the user sees: the title "About Share by link" for pref_key_about_settings, and the summary "+15550101" for pref_key_profile_settings. After that I click the row and build the follow-on screen from the started intent.

For About, I use the intent from shadowOf(settings).getNextStartedActivity() with a controller, because the rest of that test needs the ActivityController. For My Profile, a plain activity is enough, so next(settings, SettingsMyProfileActivity.class) fits. The profile data has to exist before the settings screen is created, because the row summary reads it. So ContactsProvider2.setProfile runs first, right after the provider is set up. I should check that setProfile exists in the test provider and that next does what I expect. The remaining assertions on the launched screens stay as they are.